In the job list, tapping the discard action on an assigned job card does nothing, because the list passes the card an empty discard handler. The discard action should work there the way it does elsewhere in the app: the worker is asked for feedback and then the assignment is cancelled. As things stand, a worker who wants to drop an assigned job from the list gets no response at all, which looks like a broken button and leaves unwanted jobs stuck on their list.

Right now JobListViewAssignedItem builds the cell with JobListItemContent and passes a lambda for assigned-job clicks plus an empty lambda for discard. So the card's discard button is wired to nothing. The KDoc even says this: JobListView passes no discard handler and the discard does nothing. What's missing is any path from this composable to the discard flow. That flow, JobDiscardAction (feedback first, then cancel), needs the job, the jobs model and an activity.

I could thread a discard callback through JobListView's parameters. But JobListView deliberately passes none, and every caller would have to change. Instead I'll resolve the hosting activity from LocalContext, cast it with as? to MainTabBarActivity, and invoke JobDiscardAction(job, activity.jobsModel, activity) inside the discard lambda. The cast is safe-null on purpose. If the grid is ever hosted somewhere other than MainTabBarActivity, for example a preview or a wrapped ContextThemeWrapper, the discard quietly stays a no-op instead of crashing. That is also an edge case worth remembering. If the context is a wrapper around the activity, the cast fails, and discard silently does nothing. I probably want to check how this screen is hosted. The activity lookup happens during composition, and the action itself runs only on tap. I also need to confirm that jobsModel is accessible on MainTabBarActivity, and that JobDiscardAction's constructor matches (job, model, activity).

I'll update the KDoc to describe the new behaviour and add the LocalContext, MainTabBarActivity and JobDiscardAction imports. A test, probably an instrumented Compose test under MainTabBarActivity, should pin down two things. Tapping discard on an assigned card starts the feedback step and then cancels that job. Outside that activity, tapping discard does nothing and does not throw.